The workflow scheduler has three separate faults. When a workflow's owner id is not numeric, it loads the stored service credentials of user 1, which belong to someone else. Recording that a notification was sent writes back the stale in-memory workflow copy, which can wipe out edits made while the run was in progress. A cron field with a step of zero, such as "*/0", is accepted and misbehaves instead of simply never matching. The wanted outcome is that each of these cases behaves predictably and confines itself to the owner's own data.

In the profile-building block, a non-null `wf.userId` is parsed with `toLongOrNull()`, and a failed parse falls back to `1L` before `repo.list` is called. The result is that a workflow whose owner id is not numeric gets user 1's vault credentials. The runner lookup just below already passes a null `ownerId` to `llmFactory` for the same input, and the comment there calls out the mismatch. I'll parse the id once, up front, and skip the credential lookup whenever it is null. The other option would be to keep a default user, but any default borrows another account's secrets, so I'm not taking it. Both comments need updating so they describe the new behaviour.

Where `lastNotifiedAt` gets updated, `store.save(wf.copy(...))` writes back the `wf` snapshot taken at the start of the run. Any change stored in the meantime, such as a user disabling or editing the workflow, is lost. I'll reload the workflow with `store.findById(wf.workflowId)` and copy from that. If it is missing I'll fall back to `wf`, though that fallback probably brings back a deleted workflow, which is worth checking.

In the cron matcher, `pieces[1].toIntOrNull()` accepts 0. A zero step then feeds into the range or modulo arithmetic and either throws or matches wrongly. I'll treat a step of 0 the same way as an unparseable step, returning false for that part.

The tests should cover four things. A non-numeric userId must produce no credential profiles. A save made mid-run must keep its fields after the notification timestamp is written. "*/0" must not match and must not throw. "5/20" must still match 5, 25 and 45.